The shape list's item-count plural is reached through a one-letter constant, `ResourceIdsF.f`. Nothing says it is the shape item count, so the status message code is hard to read and easy to get wrong. The reference should carry a meaningful name.

In `ShapeListViewModel` the status message is built from `countItems()` and `countFolders()`. When there are no folders, the item count alone goes into `ResourceIds2.B4`. Otherwise the item count is followed by a folder count in parentheses. Both branches get the item plural through `ResourceIdsF.f`, which points at `R.plurals.shape_items`. Its neighbours in `ResourceIdsF` already have descriptive names such as `nodeCount` and `pathCount`, so `f` stands out as unclear. I'm renaming it to `shapeItemCount`, which matches that pattern.

The other short names, like `StyleResourceIds.c` and `ResourceIds2.B4`, could get the same treatment. I'm keeping this change narrow to the shape item plural so it is easy to review. The resource and the status message text stay the same, so behaviour doesn't change. I also need to search the project for any other uses of `ResourceIdsF.f` and update them, or the build will fail. While I'm here I'll trim the stale parenthetical from the dialogs comment. A compile check is enough to confirm the rename. An existing status-message test, if there is one, should still pass unchanged.